The MainActivity field that holds off panel and layout switching during a fade is named adShowCount, even though it has nothing to do with ads. Anyone reading the click listeners or the animation listener is misled. The field, and the other misnamed state beside it, should be named for what it actually tracks.

ActivityFlagAnimListener sets activity.adShowCount to 1 in onAnimationStart and back to 0 in onAnimationEnd. The field's comment in MainActivity says it is 1 while a panel or layout fade runs. The fun buttons in the Layout1 and Layout3 click listeners, and layoutBtn1 to layoutBtn4 in Layout4KeyClickListener, switch only while it is 0. The name suggests an ad counter, which hides the fact that it is a fade-in-progress guard. I'm renaming it fadeRunning and keeping it as a 0/1 int. A boolean would fit better, but changing the type would touch every comparison, and I want this to be a rename with no change in behaviour.

Every reader has to change together: the field declaration, this listener and its class comment, and the three click listeners, including their comments. In the same pass I'm also renaming the other misnamed MainActivity fields, such as ratingCounter to searchIdle and the SSDP ad counters to ssdpReplyHandled and descriptionRead. Remaining uses of those still need a search across the project. A compile check is the main test, since behaviour should not change. During a fade, a fun-button or layout tap should still only vibrate and animate.